The dictionary-response bean lives in the dialog package as DialogDictionaryBean, even though it is a plain parsed-JSON data class. Screens that load dictionary lists, such as the grinding wheel mud transport apply screen, have to reach into the dialog package for it. The class should sit in the bean package with the other response beans, and every screen using it should still parse dictionary responses exactly as before.

The transport apply activity fetches two dictionary lists, one for waste codes and one for internal numbers. In each callback it parses response.body() with GsonUtil.parseJsonWithGson into DialogDictionaryBean. It checks getCode() == 200, then clears and refills the parallel id and name lists. The parsing itself is fine. The problem is the location: a response data class sitting in com.zenvitor.industry.dialog beside the dialog classes. I could leave it there and add a typealias-style subclass, but Java has no aliases, and a duplicate class would let the two drift apart. So I am moving it into com.zenvitor.industry.bean as DictionaryEntryBean and updating every import and use. The fields must keep the same shape so Gson maps the same JSON.

Several other screens use the old class and need the same switch. Among them are the attendance clock activity, the device punch fragment, and GrindingWheelMudOutboundActivity2. I still need to search the whole project for any remaining reference, including dialogs that may build lists from it. Behaviour should not change. A test should parse a sample dictionary response into DictionaryEntryBean and check that getCode() and the data entries come back intact.